The main dice cup screen creates many MediaPlayer instances for its roll, delete and dice-on-dice sounds, but never frees them when the activity is torn down. This leaks native audio resources across activity recreation. They should all be released when the screen is destroyed, and a test should confirm it.

Today MainActivity holds several lists of MediaPlayer objects: diceOnDiceMediaPlayers, oneDiceRollMediaPlayers, twoDiceRollMediaPlayers, fourDiceRollMediaPlayers, largeDiceRollMediaPlayers and deleteDiceMediaPlayers. Nothing releases them when the activity ends, so every recreation, such as a rotation or back-and-relaunch, probably leaves native players behind. I'll override onDestroy, concatenate those lists, call release on each player, and then call super.onDestroy. I'm doing it in onDestroy rather than onStop because the players are created once and reused while the screen lives. Releasing on stop would force recreating them on restart.

For the test, StartTest's mainScreenOpensEmptyWithItsPreferences already launches through DiceCupHost, so I'll keep hold of the controller instead of only its activity. At the end I'll destroy the controller and assert, through Robolectric's shadowOf, that every player returned by DiceCupHost.players(activity) is in ShadowMediaPlayer.State.END. That helper probably needs to exist or be extended in the host file so it can gather the activity's players.